Two text-drawing bugs show up on every screen. The text panel never draws the last character of its string, so a one-letter string such as "W" draws nothing. Text wrapping adds a hyphen to nearly every line, including short text that never wrapped ("Hi" comes back as "Hi-") and lines that end at a line break. A character wider than the wrap limit can also keep wrapping from finishing. Every character should be drawn. A hyphen should appear only where a word is actually split. A too-wide character should sit on a line of its own.

The character loop in the text panel runs while i < txtLength-1. The comment says this keeps the i+1 lookahead inside the string. The cost is that the last character is never drawn, and a single-character string draws nothing at all. I'll run the loop to txtLength and guard the wrap check with i+1 < txtLength instead. The last character has no next character to measure, so it can never trigger a wrap. Skipping that check loses nothing, and the substring(i+1, i+2) call never goes out of range.

In wrapText, hyphens are added by a pass over the finished array. It appends "-" to every non-empty line that does not end in a comma, period or space. That pass cannot tell a line cut at the width limit from one that ended at a line break or at the end of the text, so all of them get hyphenated. The only place that knows a word was split is the default branch, where the overflowing character starts the next line. So I'll add the hyphen there, at the moment of splitting, using the same rule about the last character. Then I'll drop the later pass. The hyphen is still added after measuring, so a split line can exceed limit by the hyphen's width. I'll keep that behaviour and note it in the comment.

That branch has one more problem. If the very first character of SUB_STR is already wider than limit, j is 0. It pushes an empty substring, leaves SUB_STR unchanged and resets j. That probably loops without making progress. Requiring j > 0 before splitting means every line holds at least one character, even an oversized one. Tests should pin down four cases: "abcdef" at the width of "abc" gives "abc-" and "def"; "Hi" stays "Hi"; "one\ntwo" gives "one" and "two"; "WW" at the width of 'a' gives "W-" and "W", with a timeout to catch a hang. A further test should check that drawing "W" in the panel changes pixels.